The appointment countdown updater no longer fits the reworked appointments data layer. The repository, remote config, slot API and slot model have been renamed or reshaped, and appointment helpers are now called on the appointment or list itself. The updater should work against that layer so the app builds and the countdown keeps behaving as before: final-status appointments more than two hours away are published, the next appointment is synced, and the wait is computed from the first on-demand vet slot.

Right now the updater calls `repo.fetch(tenantId)`, filters with the free functions `isBeyondTwoHours(it)` and `isFinalStatus(it)`, and picks the next appointment with `selectNextAppointment(response.appointments)`. It reads the vet service id from `getAppointmentServiceDocIds().vet`, asks `repo.api.fetchAvailableSlots(serviceId, tz)` for slots, and parses `bufferedSlots.first().start.dateTime`. The data layer these calls depend on is being reshaped, so I'm moving the updater onto it. That means `fetchAppointments`, receiver-style `it.isBeyondTwoHours()`, `it.isFinalStatus()` and `appointments.selectNextAppointment()`, `getAppointmentServiceDocId()`, `api.getOnDemand`, and the slot's `start.local`. I'm calling the new forms directly instead of keeping wrapper functions under the old names, because wrappers would only keep two spellings alive. `AppointmentStatusSync` uses the same fetch, filter and select calls, so it moves with this file.

The control flow itself stays the same. A failed appointments fetch still leaves local appointments untouched. The filtered list is still published before the next-appointment sync event. The first slot as returned is still parsed with `ISO_DATE_TIME` into a `LocalDateTime`, so any offset is dropped rather than converted.

The one real risk is `start.local`. I need to confirm it carries a date-time string in the same ISO form that `dateTime` did, or the parse will throw or give a shifted countdown.

A test should use a fake repo and check three things: the list update comes before the sync event, only appointments that are both beyond two hours and final are kept, and the minutes come from `start.local` of the first slot.